HomeFragment has two needless int casts: one on the screen width it takes from DeviceUtils, and one on the divider height it reads from the resources. The casts clutter the code and set off redundant-cast warnings. They should go, and the menu sizing should behave exactly as it does today.

HomeFragment casts the result of DeviceUtils.getScreenWidth(getActivity()) to int before storing it in screenWidth, which it uses to size menu items at a fifth of the screen width. It also casts getResources().getDimensionPixelSize(R.dimen.dh) to int when assigning dividerHeight. getDimensionPixelSize already returns an int, so that cast does nothing. The getScreenWidth cast only becomes redundant if that method returns int. Since no other file changes along with this one, I probably need to confirm that getScreenWidth in DeviceUtils already returns int. If it still returned float or long, taking the cast away would fail to compile.

I will just delete both casts and leave the arithmetic and layout-param handling unchanged. If getScreenWidth's return type does change, I need to check every other caller, because any place that cast or relied on a wider type has to keep compiling and produce the same value. Behaviour should not change. A check that a 1080 px screen still gives 216 px items would confirm that.